The snackbar helpers makeBarError and makeBarSuccess now take only the anchor view and the message; they no longer take a context or activity as their first argument. The attendance approval inbox screen still passes the activity first at every call site, so it no longer builds against the current helper signature. The screen has to be brought in line so that it compiles again. Its error messages, the "cannot continue" refusals while approve-all is running, and its success messages must still appear exactly as they do today.

This activity shows snackbars in five places. showError calls makeBarError. The two refusal paths call makeBarError with R.string.cannot_continue_action when sessionManager.isProcessingApproveAll() is true: one where a single request is opened by inboxId and inboxType, and one in onItemClicked. The other two are success messages. One comes after bulk approval and uses InboxHelper.getSuccessMessageForBulkApproval. The other is the approval_process_completed message, shown when bulkApprovalProgressBar.currentValue is empty and cvProgressBar is visible. Every one of these calls passes this@AttendanceNeedApprovalActivity ahead of binding.root. The helpers no longer take that parameter, so each call has to lose its first argument.

Another option would be to add back an overload that still accepts the context. I won't do that. The sibling need-approval activities (employee transfer, add employee, change data, shift change) and PinSettingPixelActivity are all moving to the two-argument form, and a compatibility overload would only keep the old form alive in one place. The snackbar attaches to binding.root, and the view already carries its own context, so the activity reference gives nothing extra. Only the first argument goes. InboxHelper.getSuccessMessageForBulkApproval still takes this@AttendanceNeedApprovalActivity, because it needs a context to resolve strings and its signature is unchanged. I'll also fold the multi-line makeBarSuccess calls so binding.root sits on the opening line, matching the other activities.

Nothing about the behaviour changes. The conditions and the ordering stay as they are: isLoadingBulkApprovalRequest is cleared and hideDialogApprovalDialog runs before the success bar, and hideDialogApprovalDialog runs before the error bar in showError. The snackbar text comes from the same sources. A test should check that showError displays the given message, that both refusal paths show cannot_continue_action while approve-all is processing, and that the completion message appears only under the visibility condition. Compiling the module is the main check.